The on-air tag's pulsing alpha animation keeps running after the view leaves the window, wasting frames off-screen. When the view comes back, it does not resume pulsing even though it is still set up and visible. The pulse should stop on detach and resume on re-attach.

Right now pulseAnimator is an infinite 0-to-1 alpha pulse, one second each way, and only hideTag cancels it. onDetachedFromWindow clears the subscription and calls controller.stop(), but it never touches the animator. So a detached tag, in a recycled list row for example, keeps animating and holds a reference to the view. I'll cancel the animator in onDetachedFromWindow, next to the other teardown.

Cancelling alone isn't enough. A view that was set up and showing would come back static when it re-attaches. So onAttachedToWindow should restart the pulse, but only when cover is non-null and visibility is VISIBLE. That way a tag that hideTag hid, or that was never set up, stays still. I still need to check that hideTag sets visibility to something other than VISIBLE so the guard holds. I'm restarting in onAttachedToWindow instead of relying on setUp, because setUp won't run again for a view that is simply re-attached. A test should pin down three things: the animator isn't running after detach, it runs again after a re-attach with a cover while visible, and it stays stopped after hideTag followed by a re-attach.